The screen for choosing an electronic contract number still uses refresh and load-more callbacks whose names are unclear, and it reaches the refresh layout through a bare field and a one-letter method. It also pulls its list, screen and search helpers from older, scattered packages. The neighbouring selection screens are moving to the shared helpers and the standard refresh-library listeners, so this screen should match them. Pull-to-refresh, paging, search and clearing the search should behave exactly as before, and the code should be readable without having to guess what `d`, `k` or `g0` mean.

Right now `SelectElectronMouldNumActivity` implements two interfaces with unclear names, `f_2` and `e_2`. Their callbacks are `d` and `k`, and each takes an `a.u.a.b.b.a.f_2`. `d` sets `pageNum` back to 1 and reloads. `k` increments `pageNum` and reloads. In `initView` the activity hooks itself up by assigning itself to `refreshLayout.g0` and calling `refreshLayout.t(this)`. The request is started with `.a(...)`. The list result goes through `CommonUtils.setRefreshData` and a failure through `CommonUtils.finishRefreshError`. The margin is computed with `ScreenUtils2.dpToPx`, and search is handled by a `SearchListener.SimpleSearchListener` with an `onClear` override.

The trouble is that none of this is discoverable. A reader can't tell that `d` is refresh and `k` is load-more without reading the bodies. Writing straight to `g0` also skips whatever the layout does when a listener is set. The sibling screens, `SelectOrderActivity`, `BusinessSelectOrderActivity` and `LookRalteRioPassActivity`, are being moved onto `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. They are also moving to the consolidated `app.common.CommonUtils` (`setPageData`, `finishRefresh`), `app.util.ScreenUtils2`, and `app.core.view.search.OnSearchListener` with `onSearchTextCleared`. This screen should follow the same shape so that the old helper packages can go away.

I'll implement the named listener interfaces and register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` rather than keeping the field assignment. Keeping `g0` would leave this screen as the one outlier. The bodies of both callbacks stay the same. The request is started with `enqueue` on the returned call. The results go through `setPageData` and `finishRefresh`, still passing `pageNum` and the refresh layout, so the shared helper can decide between replacing and appending and can stop the right indicator. The `isFinishing()` guards before touching the binding stay in both callbacks. The margin uses `ScreenUtils2.dp2px` with the same `dp_4` dimension and feeds both margins as before.

For search, I'm switching from `SimpleSearchListener` to an anonymous `app.core.view.search.OnSearchListener`. I'm assuming `SimpleSearchListener` probably supplied empty defaults, so I need to check that `OnSearchListener` declares only `onSearch` and `onSearchTextCleared`, or implement whatever else it requires. The clear handler keeps its behaviour: it empties `searchKeyword`, resets `pageNum` to 1 and reloads, so the unfiltered list comes back. `onSearch` still stores the input and restarts from page 1. Because each method carries `@Override`, a wrong name fails the build instead of silently never firing.

Beyond this file, the same migration has to land in the other activities. The new `CommonUtils` and `ScreenUtils2` locations and method names need to exist with matching signatures, including `setPageData` accepting this adapter and the `Rows` bean. `searchView.setOnSearchListener` also has to accept the new listener type. I still need to look at whether `setPageData` treats an empty or last page the same way `setRefreshData` did. Any difference there would change when load-more is disabled.

A test should pin down the paging contract. Refresh sets `pageNum` to 1 and requests. Load-more increments it first and then requests. A search with a keyword sends `searchInfo`, while an empty keyword leaves it out and `pageSize` stays 20. Clearing resets both the keyword and the page. The test should also confirm that the refresh layout actually invokes this activity for both gestures now that it is registered through the setters, and that a failed load finishes the indicator for the current page.